The dependency-injection factories in the SDK's internal package depend on unclear short names such as k6.f_2, l6.a_2 and e_2.c for their factory interface, supplier type and null check. That makes them hard to read and keeps them off the real injection library types. These factories should build against the standard injection framework types, with no change in what they provide.

At the moment AuthenticationInspectorProviderFactory implements f_2 and holds an a_2 as its timer source supplier. Its static provide passes the result of sdkModule.createServerClockInterceptor through e_2.c. By their role, these look like the framework's Factory interface, javax.inject.Provider and the null check applied to module-provided values. I'm swapping each one for the real type: Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or adapters, because the code's shape already matches generated factories one to one. The field, the constructor, create and the provide signature keep their parameters. Only the declared supplier type changes.

The same rename has to go through every sibling factory. That includes SessionControllerProviderFactory, OkHttpConfigProviderFactory, SubscriptionFilterProviderFactory and AutoInitServiceProviderFactory. CommunityPagesApiProviderFactory also swaps its retrofit2.G_2 cast and parameter for retrofit2.Retrofit. Any callers that build these through create probably pass a_2 instances and still need a look. The build must also really depend on the dagger and javax.inject artifacts. A test should pin down two things. First, provide returns exactly what createServerClockInterceptor produces. Second, a null from the module still fails inside provide instead of passing through. I haven't confirmed that e_2.c threw on null, so it's worth checking that this behaviour is kept.